The Kotlin crew type picker still refers to its disposable container and RecyclerView calls through unclear short names (`ui.a_2`, `f()`, `n(...)`). The rest of the project is moving to the real RxJava 3 and RecyclerView APIs. This view should use the same real types and methods, so it reads clearly and keeps building against the proper libraries.

Right now `CrewTypeSelectView` keeps its subscriptions in a field typed `ui.a_2?`. It creates one in `setupAdapter` and passes it to `adapter.setDisposables`. `releaseDisposables` calls `f()` on it and then nulls it. The scroll hook goes through `recyclerView?.n(...)` with an anonymous `OnScrollListener` whose `onScrolled` calls `updateScrollState()`. These names mean nothing on their own. The sibling Java views, `ChatView` and the other crew type view, are already being moved to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `addOnScrollListener`/`addItemDecoration`, so this file should match them.

I'll type the field as `CompositeDisposable?`, build it with `CompositeDisposable()`, and release it with `dispose()`. I pick `dispose()` rather than `clear()` because the field is nulled right afterwards and a fresh container is made in `setupAdapter`. A disposed container can't be reused, which is fine here. The scroll call becomes `addOnScrollListener`. The lifecycle stays the same: create, pass to the adapter, dispose, null. `CrewTypeAdapter.setDisposables` still needs a look to confirm it accepts a nullable `CompositeDisposable` now. A test should check that `releaseDisposables` disposes what the adapter subscribed, and that scrolling still triggers `updateScrollState`.